The tabs binding class constructors take a component type and call a view-mapping helper whose names (b_2, f_2.J4) are unclear and do not match the standard androidx data binding API. The bindings should build against the regular DataBindingComponent and ViewDataBinding types, so they compile and read like ordinary generated bindings.

Today TabsBindingImpl's public constructor accepts an androidx.databinding.b_2 and builds its bindings array with f_2.J4(bindingComponent, root, 9, null, viewIdsMap). The private constructor also takes b_2 and hands the array to the superclass, with slots 5, 6 and 7 going to tab4 to tab6 and slot 4 to tab7. Those names are unclear and do not line up with the data binding library these classes are meant to extend. I will switch both constructors to DataBindingComponent and call ViewDataBinding.mapBindings. I keep the same arguments: nine slots, a null includes argument and viewIdsMap. That way the slot layout and the superclass argument order stay exactly as they are.

This is a rename of the types and call only, not a remapping. The other binding classes need the same treatment. The multi-root ZListItemBindingImpl moves from the L4 variant to the View[] overload of mapBindings, with a null includes argument added. The superclass TabsBinding probably has to accept DataBindingComponent too, and that still needs a look. A test should inflate the tabs layout and check that all eight tabs resolve to the right views with no ClassCastException.